The generated Hilt base for PromotionsFragment no longer lines up with the Hilt runtime and injector packages the app now builds against. It refers to a fragment context wrapper type, a component-holder interface, a precondition helper, a context-fix query and an injector package that the current setup probably doesn't provide in that form, so the promotions screen likely fails to build. The base class should compile against the current APIs and keep its behaviour: one component context per instance, the same-activity check on re-attach, and a fragment-bound inflater.

Hilt_PromotionsFragment extends BasePromotionsFragment. It keeps a componentContext typed as ViewComponentManager.FragmentContextWrapper and implements GeneratedComponentManagerHolder. In onAttach it checks through Preconditions.check that a later attach resolves to the same activity. In onGetLayoutInflater and initializeComponentContext it builds wrappers directly with that nested class's constructor. It sets baseContextPresent from FragmentGetContextFix.isHiltContext, and it imports its injector from promotionsinjection. The sibling bases (Hilt_PromotionInfoFragment, Hilt_OfferInfoFragment) are being moved the same way, so this is a project-wide mismatch with the Hilt surface in use, not a one-off.

The fix is to depend only on what the runtime exposes. I type the field and local as plain android.content.ContextWrapper and obtain wrappers from FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater. The class then implements GeneratedComponentManager<Object> in place of the holder, uses Preconditions.checkState with the same message, and imports PromotionsFragmentInjector from app.promotions. I could keep the nested wrapper type and only fix its import, but the factory already hands back a ContextWrapper. Typing against that keeps findActivity(wrapper) working and stops this base from depending on the concrete wrapper class.

The switch from isHiltContext to isFragmentGetContextFixDisabled worries me. The name suggests it answers a different question than "is a base context present", yet the result still lands in baseContextPresent. I need to look at how getContext and the rest of the class read that field, and confirm the flag's polarity matches what that code expects. The once-only guard on componentContext == null stays. The same-activity check keeps its logic: a null wrapper passes, and otherwise findActivity must return the attaching activity. Implementing GeneratedComponentManager<Object> means generatedComponent must match that contract, so I need to check the part of the file that implements it. The same goes for the inject cast, which now refers to PromotionsFragmentInjector in the app.promotions package.

Other generated bases need the same treatment to keep the build consistent. Hilt_OfferInfoFragment also moves its parent to BottomSheetDialogFragment. A test should attach the fragment to an activity and confirm that injection happens once. It should check that getContext and the inflated views' contexts resolve back to that activity, and that attaching to a second activity fails the state check with the existing message. It should also pin the value baseContextPresent takes with the context fix enabled and disabled.